The QR contact list misbehaves when more than one instance exists. The source (main screen or event screen) is kept in a static field, so whichever fragment was created last decides which association or conference id every instance sends. A list opened from one screen can then show another screen's contacts. The list can also end up with duplicate scroll listeners after a refresh, and paging notifies the adapter at the wrong position, one past where the new items start. Each fragment should load contacts for its own source, and paging should stay consistent.

Right now `newInstance` writes the source name into the static `sourceActivity`, and `loadContacts` checks that static to pick the id. If it is "MainActivity" it reads `DEFAULT_ASSOCIATION_ID`, and if it is "EventLevelActivity" it reads `CONFERENCE_ID`. Since the field is shared, a second `newInstance` call overwrites the first one's source. I'll put the source into the arguments Bundle under "sourceActivity" and have `loadContacts` read it back through `getArguments()`. That keeps the value per instance, and it also survives fragment recreation, which a static does not after process death. I'll guard against null arguments, so an unknown source still falls through to id 0 as it does today. I'm keeping the static assignment and only updating its comment, in case other code still reads it. That needs a look, though.

In the refresh path, `loadContacts(0)` runs and then a new `QRContactScrollListener` is added to `mRecyclerView`. Every refresh adds another one without removing the old one, so several listeners fire load-more at once. Before creating the new listener I'll remove the existing one if it isn't null.

When appending a page, the code computes the start as `contacts.size() + 1` before calling `addAll`. The first new item actually sits at the old size, so the start index is one too high. That gives off-by-one animations or inconsistency errors from RecyclerView. I'll use the old size.

Tests should cover four things. Two fragments created with different sources should request different ids. A missing or unrecognized source should give id 0. Repeated refreshes should leave exactly one scroll listener attached. Appending a page should notify inserted items starting at the previous count, with the correct item count.